The nested phone-number helper class inside IoUtils is being renamed, and every caller still uses the old name, so the project will not compile. All call sites, including group member address parsing, must use the new name while normalizing numbers exactly as before.

In GroupMember, when an address entry's type matches RN, PN or OFFNET, the code normalizes the id through IoUtils.PhoneNumbers.normalize. It stores the result in the matching field (rnAddress, pnAddress or offNetAddress), uses that as primaryAddress, and sets addressType. The nested class now goes by IoUtils.AvatarLoader. That name is unclear for phone formatting, but it is the name callers now have to use. So the three references here must point at it, with the arguments and surrounding logic left as they are.

I am not adding a compatibility alias. The other callers (formatNumber, toE164, isValidPhoneNumber, and normalize in both its one- and two-argument forms) are all moving to the same name, so a full switch is consistent. I still need to confirm that the single-argument normalize exists under the new name with the same behavior. A test should check that RN, PN and OFFNET entries produce the same normalized primaryAddress and addressType as before.